When a squad's pressure prompt is confirmed for a milestone, any note the user typed into the prompt is silently discarded. Only interim queries keep their note. Crews lose remarks they entered at exactly the moments that matter, such as reaching the target or starting the retreat. Milestone confirmations should store the note just like queries do. Also, if saving the confirmation fails, the prompt should not vanish: the open prompt and its saved resume state should stay in place so the user can try again, including after the app restarts.

Today, confirming the pending milestone prompt reads `_pendingMilestonePrompt` up front and launches an IO coroutine. When the milestone is null, that is an interim query, and `repo.logQueryFromMilestone` receives the pressures, `prompt.noteDraft` and the raw `tmDraft`/`tfDraft` texts. When a milestone is set, `repo.recordMilestone` receives only session, squad index, milestone, stamp time and the two pressures. The existing comment even says that only the query path hands over the note. That asymmetry is the bug: the prompt UI collects a note in both cases, but the milestone path drops it.

The ordering at the end also matters. The current code clears `_pendingMilestonePrompt` first and then calls `repo.uiResume.savePrompt(null)`. Both happen after the repository call inside the same coroutine, so an exception in `recordMilestone` already skips them. Still, if `savePrompt(null)` itself fails, the in-memory prompt is already gone while the persisted one remains, and the two disagree. I want the persisted resume marker cleared first and the in-memory state last. Then the visible prompt disappears only once everything before it has gone through.

I move the body into a private suspend function, `confirmMilestonePressure`, that takes the prompt and the pressures. The public entry point then just captures the prompt and launches. This gives a single place for the record-then-clear sequence. I use an if/else on `prompt.milestone != null` so smart-casting passes the non-null milestone straight through. The `recordMilestone` call gains `prompt.noteDraft` and now takes its arguments in the order tm, tf, stamp time, note. The repository's `recordMilestone` has to change to match, and it has to actually persist the note on the round. That still needs checking on the data side, along with every other caller of `recordMilestone`.

Two smaller adjustments come along. The resume logic now reads `squad.isRunning` as a property instead of a function, to follow the entity side. I also add a private `AlarmAudible` holder pairing pending in-app alerts with the foreground flag, for deciding when the alarm tone plays. Its wiring elsewhere in the view model needs a look so it is actually used.

A test should confirm a prompt that has a milestone and a non-empty note, and check that the note reaches `recordMilestone` together with the correct tm, tf and stamp values. A second test should make the repository call throw and assert that both the pending prompt and the saved resume prompt are still set afterwards. The query path should still pass the note and both draft texts unchanged.